The job-hunting resume detail screen (RecruitJobHuntingInfoActivity) no longer builds against its layout. The view ids in the resume layouts have been renamed to a consistent recruit-prefixed scheme, so the view-binding fields this activity uses (nameText, headImage, phoneText, huntingInfoText, jobLabelLayout and the rest) no longer exist. The activity should compile again and behave exactly as before: name, avatar, sex and age, phone (masked or not), salary, area, job state, introduction, position labels, and the bottom download bar with its visibility and click handling. No visible change is wanted.

The activity fills a resume detail page through a view-binding object. It sets the real name, loads the avatar, builds a sex-plus-age string, masks the mobile number with PhoneUtils.maskPhone when showBottom is true, and fills salary, expected area, job state text and introduction. It also rebuilds the position label flow layout in showPositionLabels. The bottom bar, which the code calls huntingInfoText, is hidden for the user's own resume (no userId extra) and shown or hidden by showBottom for other people's resumes. markResumeDownloaded hides that bar again and shows the full phone number.

The binding field names come from the layout ids. Those ids have probably been renamed to a recruit-prefixed scheme. RecruitPersonHuntingInfoActivity moves to the same new names, such as recruitJobhuninfoNameTv, recruitHuntingInfoBottomLayout and recruitJobLabelFlowlayout, so the two screens likely share the layout, or at least the id set. Every old accessor here now fails to resolve. This is a compile break, not a runtime bug, and the fix is to point each reference at the field generated from the new id.

I could add the old ids back to the layout, or keep findViewById wrappers with the old names. Either would split the naming again and undo the rename. The sibling activity is already on the new names, and so are the forum and mine screens, which are going through the same kind of rename. So I follow the binding as it is now generated.

The mapping is one-to-one. The name, head image, sex/birthday and phone views map to their recruitJobhuninfo counterparts. Salary, area, job state and introduction map to the recruit-prefixed fields. The label container maps to recruitJobLabelFlowlayout, and the bottom bar maps to recruitHuntingInfoBottomLayout. That last one is used in six places: the transparent-background styling, the three visibility branches, the click listener and markResumeDownloaded. Missing any one leaves the build broken. Some of the new names are spelled in a way that is unclear, such as "Brithday", "Introdcution" and "jobhuninfo". The generated fields are derived from the ids, so I keep those spellings exactly and do not try to correct them here. The old name huntingInfoText suggested a text view, but the new id calls it a layout. I only call setVisibility, setOnClickListener and the background styling on it, which work on any View. I should still check that applyTransparentBackground takes a plain View and not a TextView.

No logic changes. The masking condition, the jobstate 0 and 1 texts, the empty-introduction fallback, and the trailing space in the area string all stay as they are. I also need to look for any other classes or adapters that use this layout's binding under the old names. Any layout that includes these ids might break in the same way.

A test should confirm that the screen opens for one's own resume with the edit button on the right and no bottom bar. For someone else's resume, the bar should appear only when showBottom is true and the phone should be masked. After a download, markResumeDownloaded should hide the bar and show the full number. Labels should not be duplicated when the data is filled again.